Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) or (ListView). This clutters the code and triggers redundant-cast lint warnings. The casts should be dropped wherever the target type can be inferred, with no change in behavior. That makes the code easier to read and quiets the warnings.

In AddressSelector's constructor, the three tab TextViews and the ListView are fetched with explicit casts. The adapter's getView casts the tv_name lookup the same way. Since findViewById became generic, T extends View, the compiler infers the type from the assignment target: the tabs array element type, the listView field, and the local TextView. The casts are therefore redundant. Removing them leaves the runtime checkcast in place and changes nothing else.

The indicator line already has no cast, so it stays as it is. I'm doing the same cleanup across the activities, dialogs and custom views that do this, such as the dialog classes and WuliuActivity. I need to watch call sites where the lookup is passed straight as a method argument, like the CustomCountDown constructor. Inference works there only if the parameter type is concrete, so each of those needs a check. This relies on compileSdk being 26 or higher, which the other call sites probably already assume. No dedicated test is needed; a clean compile and unchanged address-picker behavior are enough.